The coroutine step classes in the tunnel code, such as ContentLoader and FlagSyncer, type their scope parameter as an unclear SuspendScope alias instead of the standard kotlinx CoroutineScope. When resumed before being invoked, they only log an error and return null. That invalid state should fail loudly, and the invoke signature should read clearly with standard types.

Today ContentLoader implements Function2 over SuspendScope. Its invoke takes parameters named p1 and p2 and forwards them to create(...).invokeSuspend(Unit). In invokeSuspend, a state other than 0 or 1 means resume was called before invoke. That branch logs through AppLog.error and returns null, so the caller gets a null where it expects Unit or COROUTINE_SUSPENDED, and a broken state machine carries on quietly. I want the standard CoroutineScope type from kotlinx.coroutines and parameter names that say what they are: scope and completion. The AppLog call becomes Kotlin's error(...), which throws IllegalStateException with the same message. Throwing is better than keeping the log, because a resume before invoke is a programming fault and not something to recover from. Once AppLog and SuspendScope are no longer used, their imports go away.

FlagSyncer has the same structure and needs the same edits. Any other Function2<SuspendScope, …> users probably need the same treatment and still need a look. I also have to check that callers passing a SuspendScope still type-check against CoroutineScope. A test should call invokeSuspend on an instance whose state is neither 0 nor 1 and assert that IllegalStateException is thrown with the existing message. It should also check that invoke still completes normally through create.